Several binder and action classes import LastAdapter's Holder and ItemType under the aliases BindingHolder and FilterListItemBinder. The aliases hide which library types are in use, and the name FilterListItemBinder suggests a project class tied to filtering. Anyone reading the binding code has to resolve the aliases first. Use the library's own names throughout, including in doc comments, with no change in behaviour.

In DateRangeAction, invoke switches on kind. Selector 0 casts its argument to the aliased BindingHolder and reads a ViewTextBinding from it. The other branch casts to the aliased FilterListItemBinder and installs a SelectionActions onBind. The aliases are only import-level renames of com.github.nitrico.lastadapter.Holder and ItemType, so nothing at runtime depends on them. They just make the code harder to read. I could add a typealias somewhere shared, but that keeps the indirection. Importing the real names is simpler and matches how the library documents itself. I also need to check that no local class called Holder or ItemType shadows the import in any file I touch.

The same alias pair shows up in ChooseReportHandler, ExpenseFragmentAction, SelectedCardFilterBinder, HomeBottomSheetAction, CategoryItemBinder, CategoryRowBinder, ExpenseReportListAction and probably more files. Each import, each cast and each doc comment that mentions the old names changes along with it, so the names stay consistent everywhere. The KDoc in DateRangeAction now says it expects a Holder whose binding is a ViewTextBinding, or an ItemType. The casts, their ClassCastException on a wrong argument and the Unit results stay the same. A compile of the whole project is the real check here. A behavioural test would pin down that selector 1 still sets onBind on an ItemType and that selector 0 still reads the row from a Holder.